The boot storage check (also run again by "Verificar novamente") reads free and total space with its own helper, separate from the storage reading the app's coroutine job already provides. That means two paths that can drift apart. The check should use that single existing reading, and the low-storage warning and its message should still appear when free space is low.

Today `launchStartupStorageCheck` sets `isCheckingStartupStorage`. It then calls `readStartupStorage` on `Dispatchers.IO`. That helper runs StatFs on filesDir and returns null for a failing StatFs or an implausible reading: no total, negative free, or more free than total. `withStartupStorage` turns the result into state. The warning and message show only while free space is under `LOW_STORAGE_BYTES`, and null clears both. `AppCoroutine` kind 0 is meant to be this same job 1 reading, so I drop the Kotlin helper and run kind 0 directly as the IO block. `AppCoroutine` isn't typed as a Kotlin suspend lambda, so I need an unchecked cast to `suspend CoroutineScope.() -> Any?` and a cast of the result to `StorageStatus?`. If kind 0 returns anything other than a `StorageStatus` or null, this fails at runtime. I should confirm it keeps the same null rules. `withStartupStorage` itself doesn't change.

For `AppCoroutine` to build, its kind 4 can't keep pointing at `PlayerUtils.filterAvailableItems`. I move that method unchanged into `PlaybackUtils` and update the call. `CompletionAction` also gains case 9 in its grouped cases; I still need to check what that case does. A Robolectric test should register ShadowStatFs stats for filesDir with 262144 total blocks and 10240 free. It then calls `checkStartupStorage` and idles until checking ends. It should pin the available bytes at 10240 blocks, with the warning shown and the message "Pouco espaço no aparelho.".